Several QR code generators produce data that other readers misread or refuse. Wi-Fi codes carry the spinner label ("WPA/WPA2") instead of a standard authentication type, and an open network cannot be made at all because a password is always demanded. Calendar events put the event name in the organizer and the description in the summary. Whole-number coordinates like "45" are refused for locations. A failed gallery save gives no feedback, sharing can crash, and internal file names use a 12-hour clock without AM/PM. All of these should behave correctly.

For Wi-Fi, `generateCode` passes `wifiSpinner.getSelectedItem().toString()` to `Wifi.setAuthentication`, so the encoded type is whichever label the spinner shows: "WPA/WPA2", "WEP" or "No Password". Scanners expect WPA, WEP or nopass. I want to keep the friendly labels, since they are shown and stored in the history text. So I'll map the selected position to a matching array of tokens and not rename the labels. The two orders then have to stay in step, and I'll update the comment beside `wifiOptions` to say so. The "Enter Password" check also fires for every network type. I'll skip it when position 2 (No Password) is selected, so an open network gives `P:` with an empty value and `T:nopass`.

For the calendar, the event name goes to `setOrganizer` and the description goes to `setSummary`. That puts the title in ORGANIZER and the description in SUMMARY, and there is no DESCRIPTION line at all. The name belongs in SUMMARY and the description in DESCRIPTION. `IEvent` needs a `setDescription` and a DESCRIPTION line in `generateString`. It also needs the ORGANIZER field and setter removed, because nothing meaningful would fill them any more. The property order in the output changes too, so any expected calendar string must follow it.

The coordinate check uses `isInt`, which returns true when the text parses to a value with no fractional part. Whole-number latitudes and longitudes are therefore rejected with "InValid Lattitude" or "InValid Longitude". Non-numeric text slips past, because a parse failure makes `isInt` return false. That is the reverse of what is wanted. I'll replace it with `isInvalidNumber`, which is true only when `Double.parseDouble` throws. Whole and fractional values then pass and garbage is refused. The empty-field checks earlier in the method still run first. A range check would be a separate decision, so I'm leaving it out here.

Three smaller faults sit in the save and share paths. When the external save throws, the catch block only prints the stack trace and the user hears nothing. I'll add the same "Image Not Saved" toast used for an unsuccessful save. In sharing, `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse` would then probably throw. I'll return early when that happens. In `saveToInternal` the pattern "dd_MM_yyyy_hh_mm_ss" uses the 12-hour hour with no AM/PM marker. A morning save and an evening save twelve hours apart would get the same name, and the later one would overwrite the earlier file. Switching to "HH" fixes that. Names can still collide within one second, and the doc comment will keep saying so.

Edge cases: `getSelectedItemPosition()` indexes directly into a three-element array. That holds because the spinner is filled from a three-element array, but reordering either one would silently mislabel networks. With an open network and a password typed in anyway, the password is still encoded. That is harmless, and I'd keep the change small. The hidden flag still comes from the checkbox, unchanged.

Tests should pin the exact encoded strings. The standard Wi-Fi case should give "WIFI:S:HomeNet;T:WPA;P:secret123;H:false;;". An open network named "Cafe" with an empty password should give "WIFI:S:Cafe;T:nopass;P:;H:false;;". The calendar text should have SUMMARY holding the name, DESCRIPTION holding the description and no ORGANIZER line. For the malformed-value test, a whole-number coordinate should now be accepted and non-numeric text rejected, for latitude and for longitude.